When the working-hours sync gets a 401, it refreshes the token and retries with the same cards. If the retry also returns 401, it refreshes and retries again with no limit, so a token that never works loops forever. The sync should retry only once, then fail.

Right now the onResponse callback in WorkingHoursPresenter checks only for response.code() == 401. On that code it calls AppSettingsPresenter().getToken to refresh and then calls the sync again with the same cards. Nothing records that a refresh has already happened. If the server keeps rejecting the new token, every retry comes back as 401 and starts another refresh. The result is an endless chain of network calls.

I want one refresh per sync, so I'm adding a private boolean field, isTokenRefreshed. The 401 branch runs only while the flag is false, and it sets the flag before requesting the token. A second 401 then skips that branch and takes whatever failure path follows, which is probably the existing error handling. I'm keeping it as a field rather than adding a retry parameter, because the retry calls the same method again and the field avoids changing its signature. The catch is that the field lives as long as the presenter instance. Whether a later, separate sync on the same instance also deserves a fresh retry still needs a look. I'll also update the comment so it says one retry.

A test should check three cases. A single 401 followed by success refreshes once and succeeds. Two 401s in a row refresh only once and end in failure. A non-401 error never triggers a refresh.